The parameters of packRank in Bits are named solvable, lens, index, info3 and info4, and these names do not match the bit-layout comment above the method. Readers cannot tell which argument goes into which field. The parameters should carry the field names the comment documents.

packRank shifts its five arguments by 0, 1, 3, 5 and 13 and ORs them together. The comment documents those bit ranges as ready flag, size group, difficulty, layout index and seed. The current names are misleading. "solvable" fills the ready bit. "lens" fills the size group. "index" fills the difficulty bits, not the layout index. "info3" and "info4" say nothing at all. The worked example in the comment, packRank(1, 2, 1, 5, 7) = 57517, only makes sense if you read the arguments in the documented order. I am renaming the parameters to ready, sizeGroup, difficulty, layout and seed, taken directly from the comment.

This is a rename only. The shifts, the OR and the return value stay exactly the same. Since Java passes arguments by position, callers need no changes. Any unpacking code probably uses the same offsets and is worth a quick look for consistency. A test should check that the example in the comment still gives 57517.